The focus listeners on the product tax fields of the invoice view keep their reference to the owning view in a field named `this$0`. The name is unclear and makes these listeners hard to read and maintain. The field should get a plain, descriptive name, consistently across all of these listener classes, with no change in how tax recalculation behaves.

Right now this listener holds its owner, a `NotaFiscalViewProduto`, in a final field called `this$0`. It reads the field in four places: when `focusGained` snapshots `txtValorIOFProduto` into `valor`, in the `compareTo` check in `focusLost`, and in the calls to `calcularImpostos(TipoCalculoImposto.BASE_PIS)` and `atualizarStatusComponentesItens`. The name says nothing about what the field holds. The constructor parameter is already named `produto`, so I'm renaming the field to match. That needs no new abstraction, and the sibling listeners ($11, $12, $14, $17, $18 and probably others) get the same rename so they stay uniform.

This is purely a rename. The temporary-focus check, the numeric `compareTo` equality (12.5 vs 12.50 counts as unchanged), the `BASE_PIS` calculation type and the exception handling must all stay exactly as they are. I still need to look for anything elsewhere that reaches this field by its old name, such as reflection or code in the view itself. A test should pin down that a permanent focus loss with a changed IOF value still triggers recalculation and a status update, and that an equal value or a temporary loss does not.